List fragments across the app set their loading state with bare numbers such as 65282, 65283 and 65284. That makes it hard to tell whether a call means empty, loaded or error, and hard to check consistency. The transfer-by-me list fragment should express these states by name, matching what the sibling list fragments are being moved to, so readers and reviewers can see the intent at each call site. Behaviour should stay the same.

In this fragment, getTransferByMeList and getTransferFirstPageList call setFragmentStatus(65284) when NetWorkUtil reports no connection. callBackData passes 65282 when the entity is null or referalList is empty on FIRST_PAGE, and 65283 after adding data and calling updata(). The values are correct, but they are opaque. 65282, 65283 and 65284 map to empty, success and error, and nothing at the call site says so. The same pattern runs through PhaQuestionnaireFragment, PhaArticleAndVideoFragment, the patient-selection fragments and the expert fragments, which are all getting the same treatment.

I'll refer to FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR instead of the numbers. The other fragments in the sweep use the same names, so I expect them to be reachable from the fragment base classes. I still need to confirm that AbsBaseDragListFragment exposes them, or inherits them, with exactly the old values. If any value differs, the status views silently change.

I'm not defining local constants per fragment, because that would duplicate the mapping in every file. Nothing else moves. The branching, the toast messages, the mCurrentPage checks and the pullDone() call stay exactly as they are.

There is no new logic to test. A check should pin that each named constant equals its old literal. It should also confirm that offline, empty-first-page and loaded paths still reach the error, empty and success states.